When a user taps a location button without having saved a location themselves, the app gives the wrong message: "You cannot locate  yourself" on their own listing, or a complaint about the seller's location. It should say "Please, update your location first..", the one step that helps.

In the market rows, tapping location on one's own item while one's own latitude and longitude are empty currently gives "You cannot locate  yourself". The self check therefore runs before the viewer's own location is checked. When the seller's coordinates are also empty, the user probably gets "Seller did not add his or her location" instead. The house and land detail screen probably follows the same order. I want one fixed order everywhere: first check that the viewer has a location, then whether the item is their own, then whether the seller has a location, and only then open the maps link. Reordering the existing checks is smaller and clearer than adding special cases for "both missing".

The case where the viewer's own record has not loaded yet is a different path, and I need to make sure it stays as it is. Tests should cover these. An owner with a location still gets the self message. That owner with coordinates cleared gets the update prompt. When both owner and other are cleared, the update prompt appears on the detail screen and in every market list.